When the app is reopened after the lock time and the stored username and password are gone from the preferences, it should send the user back to the login screen. It should not try a PIN or fingerprint unlock that has no credentials behind it. This case is not covered by any test today.

The splash tests already cover returning after the lock time with credentials in place. There the app routes to a PIN or fingerprint screen, and otherwise to login. What nothing checks is the case where the lock time passes and the prefs no longer hold "username" and "password". The splash logic probably decides the destination from the lock state alone. If so, it could route to the PIN screen, and that screen has nothing to log in with. The expected behaviour is to fall back to loginFragment, since without credentials there is nothing to unlock.

I'm adding a test next to the existing lock-time cases and reusing their helpers. It logs in as novak, leaves by back, and lets the lock time pass. Then it removes both keys with commit() so the removal is written before launch. It relaunches and waits until the main destination is R.id.loginFragment. The splash code itself still needs a look to confirm it checks for stored credentials before offering PIN or fingerprint.